Several places pass bare magic numbers to Android framework calls, such as a window feature of 1 when building dialogs and a raw integer intent flag. Readers must look these values up to know what they mean. They should read as the named framework constants, with no change in behavior.

In ProgressDialogManager, the dialog is built with setCancelable(false) and created from the builder. If the result is non-null, it calls requestWindowFeature(1). A comment is there only to explain that 1 means Window.FEATURE_NO_TITLE, which must be requested before the dialog is first shown. Part of the comment exists only because of the literal. The better fix is to use the constant directly, add the android.view.Window import, and shorten the comment to the part that still matters, which is the timing rule. The value is the same, so behavior does not change.

The same pattern shows up in LiteratureActivity. Its dialog also calls requestWindowFeature(1), and its start method passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably contain similar literals and still need a look. No new test is needed. Existing dialog and launch behavior should stay the same, because the constants compile to the same values.